The today-statistics fragment loses its date range, city id, area id and area name when Android destroys and recreates it, for example after a configuration change or process death. Its list then queries with empty parameters. The values passed to the factory method should survive recreation so the fragment keeps showing the same area and period.

Right now getInstance builds the fragment and assigns starttime, endtime, cityId, areaId and areaName straight onto the instance fields, with the dates first trimmed to their date part by simpleData. That works on first creation. But when the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so all five fields come back null. The doc comment even says outright that no arguments Bundle is used. The standard fix is to put the values in the arguments so the framework saves and restores them for me.

I'll keep setting the fields directly in getInstance so that nothing reading them before onCreate changes behaviour. I'll also store the already trimmed starttime and endtime, not the raw inputs, in a Bundle with setArguments. Then I'll override onCreate to read the five values back when getArguments() is non-null. A fragment created without the factory keeps its current fields. I'll update the javadoc to match. A test should recreate the fragment from its saved state and check that all five fields, including the trimmed dates, come back.